The API model classes, such as NotificationsSettingsState, mark their JSON keys with an unclear annotation, `d9.b_2`, that nobody can read or trust. They should use Gson's standard field-name annotation, so mapping to and from server JSON like "new_video" or "join_multi" works the same and reads clearly.

Today each constructor property in NotificationsSettingsState carries `@b_2("follow")`, `@b_2("new_video")` and so on, imported from `d9.b_2`. The key strings are fine, but it is unclear what that annotation is or whether the JSON layer honours it. Gson's `SerializedName` is the annotation it actually reads. I won't wrap or alias `b_2`, because that keeps the unclear name alive. Instead I swap the import and every annotation for `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. The same swap applies to every other DTO using `d9.b_2`, including Java ones like PprPoint and private fields like those in BraleLio.

The default `true` values and the Parcelable code stay as they are. Because every parameter has a default, a no-arg constructor probably exists, so Gson likely keeps the defaults for missing keys. That behaviour still needs a look. A test should deserialize JSON with, say, `"comment_video": false` and confirm that only someoneCommentMyVideo flips, then serialize back and get the same snake_case keys.